The edge-routing classes, GroupCostSlot among them, are indented with two spaces. The rest of the codebase's convention, which is what we want, is four. The mismatch makes these files look foreign, clutters diffs when people touch them, and fights editor and formatter settings. Behaviour must not change.

GroupCostSlot wraps a CostSlot for a group member. Its constructor takes the wrapped slot's cost, or 0 when the slot is null. In that case it stores a fresh CostSlot(0) instead, so unwrap never hands back null. The owner and member parameters are accepted but unused. I am only re-indenting here: two spaces per level become four for the field, the constructor and the static unwrap method. Tokens, signatures and the null handling stay exactly as they are. I am not tempted to drop the unused parameters or tidy the null check, because that would mix a behavioural or API change into a whitespace-only change and make review harder.

The same re-indent has to go across the sibling classes in this package, such as CostSlot, PendingEdge, CostMap, RoutingGrid and RoutingAlgorithm, so the whole routing code is consistent. No new tests are needed. The existing routing tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.